The location picker only has coverage for the happy path. When the device has no location fix, it is unclear whether the app that asked for a location ever hears back. It should: the pending location callback should get a failure with the message "无法获取当前位置", so the caller is not left waiting. A later request, made once a fix exists, must still work and deliver the coordinates. Callers rely on exactly one answer per request.

Right now `locationScreenAnswersThePendingCallback` feeds a GPS location to the shadow `LocationManager` before it calls `RongIM.getLocationProvider().onStartLocation`. So it only proves that `SOSOLocationActivity` answers with a `LocationMessage` carrying latitude 48.85. Nothing covers the case where no location is known when the screen opens. That path probably needs to call `onFailure` on the pending callback and not leave it unanswered. I still need to check what the activity does today when it finds no last-known location.

I want to restructure the test, not write a second one. The point is the sequence: fail first, then succeed with the same provider. I'll pull the anonymous `LocationCallback` into a local so both requests share it, and let `answer[0]` record whatever came last. In the first phase I start the location request without simulating any location and open the screen from the next started activity. Then I assert that `answer[0]` equals "无法获取当前位置". In the second phase I simulate the Paris fix, start again and open the screen again. The existing `LocationMessage` assertions stay. This pins two things down. A missing fix reports that exact message, and a failed request doesn't leave the provider stuck, so the next request is still answered. Any production fix in the activity or the provider has to meet both.